The factory for live queue items cannot create anything today: it only collects dependencies, so whoever adds a live or replay item to the playback queue cannot get a fully wired LiveQueueItem from it. Live items need to be buildable from a MediaContent plus the per-call pieces (analytics adapter, heartbeat session manager, replay flag), and they must work whether or not the media has a jingle image to use as a splash. The item also has to keep compiling and behaving as the picture-in-picture type and the media-item listener callbacks are reworked around it.

Right now `LiveQueueItem.Factory` has a constructor and no body. It takes `pictureInPictureHandler` as a plain constructor parameter rather than a property, so even if I add a method it has nothing to pass on for picture-in-picture. The item itself requires a non-null `SplashDescriptor`, which assumes every live item has a splash to show. That is the gap: callers that add a live item to the queue, probably `AddLiveQueueItemUseCase` among them, need a single place that assembles the item from the media and the shared dependencies.

I will give the factory a `create` method taking the `MediaContent`, an optional `AnalyticsTrackerProvider`, an optional `AdBreakScheduler`, the `HeartbeatSessionManager` and `isReplay`. The splash comes from `mediaContent.mediaItem.media.images.jingle`, turned into a descriptor through `buildSplashDescriptor` with the injected `DeviceResolutionProvider`. Many items probably have no jingle, so rather than inventing a placeholder descriptor I make the constructor parameter `SplashDescriptor?` and pass null when the image is missing. I still need to check every use of `descriptor` inside the class so a null value means "no splash" rather than a crash. The `pictureInPictureHandler` parameter becomes `private val` so `create` can forward it.

The ad handler is accepted but not stored on the item. The use case already loads the prerolls itself and, with preroll off, records the pod through `adConfig?.recordNow()`, so handing the scheduler to the item would create a second owner for preroll state. I keep the parameter so call sites have one shape for live and replay, and I say this in the KDoc so nobody wires it in later by mistake. The argument order for the `LiveQueueItem` constructor has to match exactly; several of the forwarded values (`playerConfig`, `playerTaggingPlan`, `trackPreferencesUseCase`, `layoutCacheSupplier`, `queueConfig`) are factory properties declared outside the part I am editing, and I should confirm they are all `private val` there too.

Around that, some references need to follow types that are changing. The picture-in-picture dependency is now `PictureInPictureBroadcastReceiver`; I import it under the alias `PictureInPictureHandler` so the field and factory signatures keep reading the same, and the other file that injects it gets the same alias. `MediaItemListener` now exposes `onMediaItemSelected` and `onDismiss`, so `notifyItemListeners` calls those for `MediaItem` and `ClassicItem`, and `EpgItem` still does nothing. When the renderer is shown, the paused flag passed to `buildLiveContent` becomes `!autoPlay` instead of `!playWhenReady`, so whether the content starts paused follows the auto-play setting that `autoPlay` holds rather than the player's current ready state. The comment there still mentions `playWhenReady`, and I should reword it to match.

Edge cases: media with no jingle must give a null descriptor and an item that still plays; replay items go through the same `create` with `isReplay` true; the analytics adapter may be null. Beyond this class, other call sites must switch to `create`, and listener implementations must be renamed. I should search for those.

A test should build an item through `create` with and without a jingle image and check that the descriptor is null exactly when the image is missing. It should also check that the factory's picture-in-picture instance reaches the item, that a `MediaItem` change reaches `onMediaItemSelected` and a `ClassicItem` reaches `onDismiss`, and that the renderer content is paused when `autoPlay` is false.